The web-based learning screen that hosts course pages has several reliability problems. Granting a permission from the explanation dialog does not reliably start the voice, camera or drawing-board input the page asked for. Page-triggered inputs and dialogs misbehave because they run off the main thread. After taking a photo, the screen can be rebuilt and lose the photo and callback details. A failed subresource shows the full error screen. Links to other sites open inside the app. Non-success upload responses leave the page waiting forever. All of these should behave sensibly.

The page talks to the activity through a JavaScript interface. When it asks for voice (type 1), camera (type 2) or the drawing board (type 3), the activity either shows a permission explanation through showPerDialog or calls handler.handleMessage(msg) directly. Those calls arrive on the WebView's JavaScript thread, not the main thread. So the handler logic, and the AlertDialog that showPerDialog builds and shows, both run on the wrong thread. I'll send a copy of the message with handler.sendMessage(Message.obtain(msg)) so it runs on the main looper without reusing the caller's message object. I'll also build the dialog wherever I am and only call create().show() inside runOnUiThread.

The agree button has a deeper problem. It calls PermissionUtils.requestPermission and then immediately checks the permission again. A runtime request is asynchronous, so that check still sees it as not granted and fires a second request instead of continuing. Rather than layering delays on that, I'll store the pending input in a field, mPerType, when the user agrees. Then I'll do the continuation in onRequestPermissionsResult, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I keep the existing per-type branches there. Since that callback already runs on the main thread, calling handleMessage directly is fine. I'm not branching on requestCode, so the stored type decides what happens next.

Photo capture has a lifecycle problem. The camera app can push this activity out of memory. When it is recreated, mFilePath and the JS context (jsAppType, jsQid, jsCallBack) are gone, so onActivityResult has nothing to upload or report back. I'll write these four values in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. The restore has to happen before getPostFix and getUrl run. In the same result path, the requestCode 8 branch should also require data.getExtras() to be non-null before it reads the bundle.

Navigation needs tightening. The "scheme:" branch hands the URL to the system but does not set flag to true, so the WebView may still try to load it. It should report the URL as handled. For plain http/https URLs, I'll compare the host with the host of dynamicUrl and send anything on a different host to the system browser, keeping the AndroidService bridge to our own pages. I still need to look at whether dynamicUrl and the parsed host can be null at that point. Separately, the API-23+ onReceivedError fires for every failed subresource, which currently throws away a working page. Gating initErrorView on request.isForMainFrame() fixes that.

The two OkHttp callbacks only act on a successful response and otherwise do nothing. That leaks the response body and leaves the page waiting for a callback that never comes. For the non-success case I'll close the response and route it into onFailure with an IOException that carries the status code, so the existing failure handling reports back. mPostFix also starts out null. I'll default it to an empty string so concatenating it into URLs cannot produce a literal "null".

The sibling activities share the same structure, so they need the same treatment; this is not a single-file change. A test should pin down several behaviours. Agreeing in the dialog and then granting triggers exactly the requested input once, and denying triggers nothing. A rotation or process recreation after launching the camera still uploads the photo and calls the right jsCallBack. A failing image on a loaded page does not show the error view. An off-host link opens externally. A 500 upload response reaches the failure path.